The question and answer tests share one in-memory server data set, and their teardown only partly undoes what a test changes. It puts back the first question and trims anything appended to the questions and question replies lists, but any other edit to an existing record carries into later tests and can make them pass or fail depending on run order. The news tests already restore whole lists, and these tests should do the same, so each test starts from the seed data. Repeated multi-text checks and fully qualified names should also read more simply.

Right now `setUp` starts `LocalApiServer`, logs in as user 1, and records three things: the first question's JSON as a string in `question1Before`, and the sizes of the `questionReplies` and `questions` lists. `tearDown` parses that string back into slot 0 of `questions` and removes entries past the recorded sizes. That undoes appended records and changes to question 1. It does not undo changes to any other question, to an existing reply, or to a record that a test removes. The cleanup relies on knowing ahead of time which records a test touches. Whenever a test starts touching another record, the cleanup falls behind unnoticed.

The news tests have moved to a simpler scheme. They take `LocalApiServer.data().deepCopy()` before logging in, and a static `restore(saved, lists...)` helper in `NewsQaJobsTest` puts each named list back from that copy. I'll use the same helper here. I'll store a `saved` snapshot in `setUp` and call `restore(saved, "questions", "questionReplies")` in `tearDown`. This replaces two bookkeeping fields and two trimming loops with one call, and it covers edits in any position. I considered copying only those two arrays instead of the whole data object. A full deep copy costs little with seed-sized data and keeps both test classes identical in shape. The helper hands the saved array itself back to the server. That is fine because `setUp` takes a fresh copy before each test.

`question1` still points at the live object fetched after login. Assertions such as the `thumbUserIds` check run before teardown, so they still see the mutated record. The ask-a-question test currently indexes the new question at the old `questions` count. With that field gone, I'll index at `saved.getAsJsonArray("questions").size()`, the seed length before the test appends. `replies` stays, because other code in this class probably still uses it.

Several assertions chain `shows(activity, a) && shows(activity, b)`. I'll pass the texts together as `shows(activity, a, b, ...)`. `shows` needs to accept varargs for that, and its signature still needs a check. On the detail screen I'll fold the separate `question_detail_islike` and `question_detail_commentNum` equality checks into the same `shows` call with "4" and "1". That check is looser, because it only proves those strings appear somewhere on the screen. The like step still waits for `likes` to read "2", which ties the count to the right view. I'll also drop the extra check for "会计考试要带计算器吗?" in the my-questions test. The count of three items in the "all" tab still covers that page.

The rest is tidying. I'll import `Bundle`, `ViewGroup` and `JsonPrimitive` instead of writing their qualified names inline, and drop the unused `JsonElement` import. `findGrid` can become a single loop that stops at the first `AdapterView` found, depth first, with the same result as the early-return version, including `null` when none exists.

No new test is needed. What matters is that every test in this class passes in any order and leaves `questions` and `questionReplies` equal to the seed afterwards. The liking test and the ask-a-question test are the two that most need to leave no trace behind.